Our activities and list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The cast adds noise, and the IDE probably flags each one as redundant, which buries more useful warnings. We want the profile screen, and the other screens and adapters in the app, to look up their views without these casts. Behaviour must not change. The same fields should be assigned, the same listeners attached, and the same text shown.

In onCreate the profile activity sets the layout and then looks up the back button and about fourteen views. These include the text views for ID number, allowed, enrolled and remaining units, CGPA, name, course, semesters, gender, tribe, religion, address and expiry, plus the profile ImageView. Each lookup is written as a cast on findViewById. With a compile SDK whose findViewById is generic over the view type, the cast is redundant. The assignment target's declared type already tells the compiler what T is. The casts exist only because older SDKs returned a plain View.

My fix is to drop the casts and let the field types drive inference. The alternative is to keep the casts and suppress the warning, but that keeps the clutter and gains nothing. Replacing the fields with some binding mechanism is a much larger change than this cleanup needs. Dropping the cast keeps the runtime check as it was. If an ID points at a view of the wrong type, the implicit cast still fails at assignment. The null case is also unchanged: a missing view still fails later at the setText or setOnClickListener call.

The same cleanup belongs in the other activities and adapters: both schedule screens, grades, evaluation, the main and Akan menus, login, and ExpandListAdapter. In the adapter the targets are local TextView variables, which also supply the type. I'll have to confirm the project's compileSdk is new enough for the generic signature, or none of this compiles. There is no new behaviour to test. A build plus a quick manual pass over each screen to confirm the views still populate is enough.